The helper class that wraps the SDKWrapper restart call has public members with unreadable names made of odd symbol characters. That makes the code hard to search, review, or call correctly. Its static field and its methods should get plain, descriptive names that match the naming the sibling helper classes are moving to. Behaviour should stay exactly as it is.

Today the class exposes a static int initialised to -15 and four static methods. One XORs a slice of a short array with a key into a String. One builds a string from an input through a 15-step loop over key and rand strings. One casts its argument to SDKWrapper and calls onRestart when `_u6e7u6e7u6e3u6e3._ۢۤۤ۠()` returns zero or less. The last returns the argument's hashCode. None of these names tell a reader anything. The other helpers are taking a shared vocabulary: seed, decodeChars, decodeHex, hashOf, plus a verb for the wrapped call. So I use the same names here and call the SDKWrapper method restart. I leave the class name alone for now and change no bodies.

These are public statics, so every call site in the project has to be renamed with them. I still need to find those callers. The restart condition stays `<= 0`, unlike the strictly negative checks in the pause helpers. A rename should not quietly change which values trigger onRestart. A test should pin this down: restart calls onRestart when the check returns zero or a negative value, and skips it when the value is positive. It should also check that decodeChars and hashOf give the same results as before for a few sample inputs.